The app now lives on a new domain, but the URL policy still trusts only the old host names for links and API calls. Links and API requests to the new domain are therefore rejected. The trusted and API host lists should cover the new domain's hosts instead of the old ones.

UrlPolicy keeps two fixed sets: trustedHosts holds the old domain's bare host and its www host, and apiHosts holds those two plus the api subdomain. isTrustedHost parses the URL with parseHttpsUri, lowercases the host with Locale.ROOT, and checks exact membership in trustedHosts. Because the match is exact, with no suffix or subdomain logic, moving to the new domain means every entry has to be replaced. Since the sets only hold literals, the fix is a literal swap. I drop the old names rather than keep them next to the new ones, so the policy keeps to exactly what is listed. The comment giving a mixed-case example also needs the new name.

Other code probably refers to the old domain too, such as other host checks and tests, and still needs a search. Tests should confirm that the new bare and www hosts pass, that mixed case still matches, that the api host is in apiHosts but not in trustedHosts, and that the old hosts and unlisted subdomains are rejected.